The sign-up screen's injection scope does not provide a local event bus. Whatever in the landing UI or sign-up view depends on a fragment-scoped bus then either fails to resolve or shares the wrong instance. The sign-up screen needs its own bus, like other screens that have one.

Right now SignUpFragment extends the object graph with only LandingUiModule through getExtensions. The landing UI pieces, probably SignUpView or its presenters, now expect a local bus. The graph built for this fragment has no module that supplies one, so the dependency can't be satisfied in this scope. The common injection package already has LocalBusModule. The fix is to list it in the extensions array, ahead of LandingUiModule, so the plus'd graph carries a fragment-local bus.

I could fold the bus binding into LandingUiModule instead. But that would tie a generic concern to the landing module and duplicate what LocalBusModule already provides. It's also worth checking whether LandingUiModule declares its bus dependency in a way that needs includes or a complete=false setting. A test should confirm that the fragment's extended graph validates and that SignUpView gets a bus that isn't the application-wide one.